This screen, and a few others, use names that hide what they mean: a one-letter field for the sticker being adjusted, a permission request code that gives no hint it belongs to the gallery, a save method in capitalised form that differs only by case from a helper it calls, and leftover numbered locals such as a "2" on an ad request. The names make the permission and save flows hard to follow and easy to mix up. I want them clear and conventional, with no change to behaviour.

The editing activity works, but reading it is harder than it should be. The field that holds the sticker whose opacity is being changed is just called v. In a class that implements View.OnClickListener, that sits next to what is probably an onClick(View v) parameter, so a reader cannot tell at a glance which v is meant. The request code for the read-storage prompt is MY_REQUEST_CODE, right beside the clearly named REQ_SAVE_PERMISSION, and in onRequestPermissionsResult it is not obvious that MY_REQUEST_CODE is the gallery branch.

The worst name is SaveImage. It starts with a capital letter, which goes against Java method naming. Its body calls saveImage(finalBitmap), a different method whose name differs only in the case of the first letter. It also does more than save: once the file is written it opens the share screen. So I am renaming it saveAndShareImage, which says what it does and no longer clashes with saveImage. The three call sites are the direct call when WRITE_EXTERNAL_STORAGE is already granted, the pre-23 branch, and the grant handler for REQ_SAVE_PERMISSION. All three change together.

I am renaming MY_REQUEST_CODE to REQ_GALLERY_PERMISSION to match REQ_SAVE_PERMISSION and REQ_GALLERY, and its value stays 5. Keeping it different from 6 is what keeps the two grant paths apart. A save grant must only save, and a gallery grant must only open the gallery. That includes the re-request after a denial with rationale, which has to go out with the same gallery code. The v field becomes selectedSticker. Since it is a field, any reference I miss will fail to compile, so the rename cannot quietly change behaviour. Where a parameter named v shadows it, that code already meant the parameter and stays as it is. I will still grep the rest of the activity for uses of the field beyond the opacity loop. The local adRequest2 becomes adRequest. It is built once and reused by the onAdFailedToLoad retry, and that reuse stays.

I considered going further and reworking the repeated checkSelfPermission calls, or merging the two permission paths into one helper. That would change structure and risk behaviour in flows that are hard to test by hand. This pass is deliberately limited to names. The same kind of cleanup applies elsewhere: the capitalised URL parameter in shareImage in DetailsActivity, the numbered intent1, pIntent1 and soundUri1 locals in the messaging service, and layoutManager1 in ExitScreen. In ExitScreen the field is still reassigned for each RecyclerView and ends up holding rv_3's manager, exactly as before.

Edge cases are mostly about not breaking the wiring. Because the constant's value does not change, a permission result that arrives after a configuration change is still routed correctly. The 23+ check stays as it is. The private methods and fields have no outside callers that I am aware of, but it is worth a quick search for reflection or XML onClick attributes that name SaveImage before I rename it.

There is little logic to test, so a check should pin down behaviour. Granting write permission from Save should save and then open the share screen. Granting read permission from Gallery should open the gallery and not trigger a save. Denying read permission with rationale should prompt again. The opacity control should still act on the sticker whose id matches StickerView.sticker_viewid. A build, plus a short manual run of each flow, covers it.